The view models still use the old Koin Android API and are built with no dependencies. Move them to the AndroidX Koin API and have them get what they need from the container. Screens like the settings page must keep resolving their view model and triggering the update check.

The settings screen gets its MainViewModel through getViewModel(MainViewModel::class). When the user taps the update check, it fills a bean with appSource "mdxj", the channel name and configKey "version_message_info", then passes it to mViewModel.checkUpdate. The Koin module registers every view model through org.koin.android.viewmodel.dsl.viewModel with no-arg constructors. Moving to org.koin.androidx means FeedbackViewModel gets its constructor argument from get(), and Splash, Main and HsAi are built through factory definitions. Under the reified API the lookup becomes getViewModel<MainViewModel>().

MainViewModel's update entry point is probably being renamed to getMainUpdate, so this call site has to switch to the new name and keep passing the same bean. The feedback screen likewise moves from mFeedbackResult to feedbackResult. Any other activity that still uses the class-reference form of getViewModel, or the old view model member names, still needs a look. A test should check that MainViewModel resolves from the module and that the update click sends a bean with these three fields set to getMainUpdate.